On the register-by-phone screen, if the user taps try again and the request for a new verification code fails on the server, the try-again button is not offered again. The user is left with no way to ask for another code. After such an error, try again should stay available, and the job tests should cover this.

The presenter's error path re-enables the phone field and edit button, clears the waiting state and shows the error. It never brings back the try-again button, though, so after a failed resend the button probably stays hidden. The fix in the presenter is small: call showTryAgainButton on the view in that error callback. Before I rely on this, I still need to check that the other error paths do not already handle it some other way.

To pin this down in SignUpJobTest, the stub server has to fail just one code request. The following click of try again with codeSeconds set should then work normally. StubData already swaps the "/" context on the stub's http server to hold replies back, so I follow that pattern. I remove the context and install a handler that answers 500 with no body to the first request whose URI contains a given part. An AtomicBoolean with compareAndSet makes it refuse only once, even if requests overlap. Every other request is passed to server.handle. The test then asserts that btn_registerByPhone_tryAgain is VISIBLE after the failed click.